The view-binding classes for several layouts, including the order-detail product item, look up their child views through `R.id_2` instead of the standard `R.id`. That nested class is non-standard and unclear, and these lookups should resolve against the normal `R.id` identifiers the layouts declare. Every child view should still be found by the same name, and failures should still be reported the same way.

Right now `ItemOrderDetailProductBinding` binds `inearShippingTime`, `ivShop`, `linearFreeShip`, `rvChild`, `tvShippingFee`, `tvShippingTime` and `tvShopName` through `R.id_2`. The constants are assigned to `id` and passed to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block with `id` still set, so that view is the one reported. It is unclear why the references go through `id_2` rather than `id`. The same pattern appears across the other binding classes, such as `FragmentShopBinding`, `FragmentDialogShopNearBinding` and `ItemAttrBinding`. The fix is to point every lookup at `R.id` so the bindings depend on the standard generated resource class. I am not adding any aliasing class to keep `id_2` alive.

I keep the lookup order, the field names and the break-out logic as they are. Only the resource reference changes, so the first-missing-view reporting stays the same. I do the replacement across every binding class in one pass, plus the doc comment in `FragmentShopBinding` that mentions `R.id_2`. If a single `id_2` reference survives, any build that no longer provides that class probably fails to compile. I still need to check that each referenced name, for example `inearShippingTime` with its odd spelling, exists under `R.id` in the layouts. A test should inflate each affected layout, confirm `bind` returns non-null fields, and confirm that removing a view throws with that view's resource name.